The NativeAdOptionsParcel class holds four values it writes to a parcel and reads back. Its constructor parameters and its public fields, which other code can read, have names like do__3, if__3, for__2 and int__2. These names say nothing about what each value holds. Anyone reading or using the class has to count field ids to work out what each one means. The class should name its values for what they are: a version code, whether the ad starts muted, whether custom controls are requested, and an aspect ratio. Other parcel classes are getting the same clean-up, and this one should match.

Right now NativeAdOptionsParcel keeps four public final fields: an int do__3, a boolean if__3, a boolean for__2 and an int int__2. The same names appear as constructor parameters and as locals in the CREATOR's createFromParcel. That method reads field id 1 as an int, 2 and 3 as booleans, and 4 as an int. It skips unknown ids and throws ParcelReadException if the read position passes end. writeToParcel writes the same four values under the same ids between beginHeader and endHeader. The logic is fine. The trouble is only that nothing tells a reader what the values mean.

I'll rename everything to versionCode, startMuted, customControlsRequested and aspectRatio. The names follow each field's slot and type: id 1 is the int version code found in the sibling parcels, ids 2 and 3 are the two boolean options, and id 4 is the int aspect ratio. I'm applying the same names in all three places: the createFromParcel locals, the fields and constructor parameters, and the writeToParcel calls. I could add getters or a separate creator class the way ResolveAccountResponse and others do, but I'd rather leave this class's shape alone. Keeping plain public final fields and the in-class CREATOR keeps the change a pure rename.

The edge case that matters is the wire format. Field ids, their types, their order, the default values of 0 and false, the unknown-field skip and the overread check all have to stay exactly as they are. Then a parcel written by the other side reads the same way as before. A rename that slipped, for example one that swapped startMuted and customControlsRequested between the read and write paths, would compile fine, because both are booleans, and would then quietly flip the options. So I'm checking that id 2 maps to startMuted and id 3 maps to customControlsRequested on both the read side and the write side.

The fields are public, so any code that reads do__3, if__3, for__2 or int__2 on this class will break and needs updating. I still need to search the project for those uses on NativeAdOptionsParcel in particular, since the same odd names show up on many other classes. A test should write a NativeAdOptionsParcel with distinct values, for example version 1, startMuted true, customControlsRequested false and a non-zero aspect ratio, then read it back through CREATOR and check each field. It should also check that a parcel carrying an extra unknown id still reads correctly.